Managing a market stall charges the wrong amounts. Expanding storage to 8 slots and upgrading each cost 5 摩卡币, but the client's own text prices these in 玉鼎 at one 摩卡币 each, so expanding should cost 2 and upgrading 1. A player with too few 摩卡币 must be refused with "摩卡币不足，请充值。", and the client's displayed balance must match the server after every charge.

Today the stall test expects gold to fall from 20 by 5 for the expansion to 8 slots, 5 for the 普通 upgrade and `steps` for the time extension, so the server charges 5 per action rather than the 玉鼎 count the client shows. I'm switching the pricing to one 摩卡币 per 玉鼎: 2 for expanding, 1 for upgrading, with the extension still costing `steps` and still adding `steps * 300` minutes. Nothing currently pins what happens when the player cannot pay. The charge paths need a balance check before they mutate anything, and on failure they should still answer through the same 1043 confirm flow with "摩卡币不足，请充值。" instead of the success text.

The other gap is the client's view of the balance. After charging, I want to push the new totals. The message is probably 2256, but I still need to check which message and handler carry it. Then `mc.theGame.goldCoin` equals `p.gold` rather than going stale. In the test I set `p.gold = 1`, below the cost of two 玉鼎, and tap the expand control. I confirm the refusal message, then restore 20 and retry on the same coordinate, now held in a local. Finally I assert the balance is `20 - 2 - 1 - steps` and matches the client's `goldCoin`. The refusal must not deduct anything or expand the stall, though the final total cannot confirm that, since `p.gold` is set back to 20 before the retry.